The home screen's refresh effect still goes through unclear helper names for coroutine work. It cancels the previous job with `d(null)` on an `h0_2`, and it starts the session request with `w_2.s(...)`, which takes positional magic arguments (`null, 0, ..., 3`). Readers can't tell from these calls that a job is being cancelled or a coroutine launched, or with which context and start mode. The same work is under way in the related handler and view model. This file should use the standard kotlinx.coroutines job and launch API so the intent is readable and behaves the same way.

Right now the effect logs, takes `model.job` typed as `h0_2`, and calls `d(null)` on it if it is non-null. It then reads the session id and `Build.MODEL` and starts `RequestSessionCoroutine` in `SignalingClient.scope` through `w_2.s(scope, null, 0, block, 3)`. The comments only say that a previous job gets `d(null)`, and the trailing 3 looks like a default-arguments mask. So `null` and 0 are probably just placeholders for "default context, default start". I am making that explicit: the field type becomes `Job`, cancellation becomes `cancel(null)`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm writing the explicit defaults instead of calling a `launch$default` style synthetic because that keeps the call self-describing. The same form is being adopted in the connection state handler and the main view model, so the code stays consistent.

The null check on the job stays, so having no previous job still skips the cancel. The request still runs in `SignalingClient.scope` rather than the effect's scope, and the return value of the launch stays unused here, as before. `HomeViewModel.job` has to be declared as `Job` for this to compile, which the handler change also relies on. I should confirm that. I can then drop the `U4.w_2` and `x6.h0_2` imports, but `x6.z_2` stays. A test should check that running the effect cancels an existing job exactly once, and that it launches the session request even when `model.job` is null.